The phone manager builds battery and connectivity receivers but never registers them with the system. Battery level and connection state are therefore never updated from real broadcasts, and the game keeps reading stale power and network values. Battery and connectivity changes should reach the manager as they happen, so that the reported power and connection status stay current.

Today registerPower and registerNetworkLower each create an anonymous BroadcastReceiver, batteryLevelRcvr and connectionRcvr, whose onReceive calls updatePower or updateConnection. Nothing hands either receiver to the system, so their doc comments are accurate: the receivers sit unused unless someone passes them an intent by hand. The fix is to register each receiver on the application context, app, with an IntentFilter for ACTION_BATTERY_CHANGED and for ConnectivityManager.CONNECTIVITY_ACTION, and to update the comments to match. Using the application context rather than the activity makes sense because the manager is a singleton that should outlive any one activity. Battery-changed is sticky, so registering it probably also yields the current level straight away. I still need to check whether anything ever unregisters these receivers. A second onInit call could register duplicates, so that needs a look too.

This only matters if the manager is actually initialised. MainActivity needs to call PhoneManager.instance.onInit(this), and MultiWindowCompat needs its matching register and unregister fix for its own screen receiver. A Robolectric test should send a battery-changed intent with level 30 and scale 60 and check that NativeInterface.External_CheckPower reports 0.5. It should also cover the connectivity path and make sure screen broadcasts have no effect after the activity is destroyed.